When a data query result comes back successfully, the event router clears the wrong config cache. It wipes the activated config, which the app is currently running on, instead of the fetched-but-not-yet-activated config. The wanted outcome is that a successful result discards only the pending fetched config and its stored file, and leaves the active configuration alone.

In the success branch of this handler in EventRouter, the code takes configClient.activatedCache, locks it, and replaces its pending entry with a result already completed with null. It then locks that cache's storage ConfigFile and deletes the file through configFile.context.deleteFile(configFile.fileName). Since it picks the activated cache, a successful result erases the config the app is live on, along with its file on disk. The state meant to be reset here is the fetched one. So the fix is to read configClient.fetchedCache instead and fix the comment to say the fetched file is deleted.

The locking order stays as it is, cache first and then its storage file, and so does the experiments step after it. I still need to check that fetchedCache has the same fields and that other code reading the fetched slot copes with a null result. A test should confirm that after a successful result the fetched file is gone and resolves to null, while the activated cache and its file are untouched. A failed result should change neither.